Home's AI chat intro tab tries to open the AI chat, but the main navigation graph has no destination for it, so the navigation goes nowhere. Users need to reach the AI chat screen from home and be able to go back.

MainNavHost registers destinations through composableRoute, for example articles and the single article, and each screen gets an onBack that calls navController.popBackStack(). Nothing is registered for the AI chat route, so when home's AI chat intro tab navigates to it there is no matching destination. The chat screen and its destination object probably already exist in app.aichat2 as AiChatScreen and ChatDestination. The home tab probably navigates through ChatDestination.route, but I still need to check that.

The fix is to register ChatDestination.route and show AiChatScreen with the same popBackStack back handler as the other screens. I pass no navArguments, unlike ArticleDestination, because I expect the chat route to have no arguments. I should confirm that before wiring it up. A test should start the nav host, navigate to ChatDestination.route, check that AiChatScreen appears, and check that pressing back returns to home.